The file-copy helpers leak input and output streams when a read or write throws partway through. The streams are closed only on the success path. Copying a file should always release both handles, whether the copy succeeds or fails, so that failed copies don't leave descriptors open.

Right now `copyFile` in `Util` builds `File` objects, opens a `FileInputStream` and a `FileOutputStream`, and loops over a 1024-byte buffer. It calls `close()` on both only after the loop finishes. If `read` or `write` throws, or the output stream fails to open after the input one is already open, control jumps to the catch block, which only logs. The opened stream is never closed. I want try-with-resources over both streams so that closing happens on every path, in reverse order. A finally block with null checks would also work, but it is noisier, and I would have to guard against `close()` itself throwing. The existing catch of `Exception` stays as it is, and it will also catch close failures.

The loop condition stays `> 0`. The same pattern of explicit closes sits in `FileDialogHelper`'s content-resolver copy, so I'll convert that one too and keep its `flush`. Null-unsafe `scheme.equals` checks nearby are worth fixing alongside. A test should pin down that a failed copy still returns false.